The compass sensor handlers in the per-country Qibla screens (Bahrain, Egypt, Iraq and probably others) copy the degree into throwaway locals `a` and `b` before negating it. Use the negated reading directly, so the code is easier to read, with no change in behaviour.

Right now, in the sensor callback, `degree` is the rounded `event.values[0]`. It is copied into `a`, then `b = -a` is formed. `b` serves as the end angle of the `RotateAnimation` and is then stored in `currentDegree`. `a` exists only to build `b`, and neither name says what it holds. The same pattern appears in EgyptQibla and IraqQibla, and probably in the other country activities, so I want to apply one cleanup to all of them.

The fix is to pass `-degree` directly as the target and assign `-degree` to `currentDegree`. I considered keeping a single, better-named local for the negated angle. Negating inline twice is cheap and keeps the code short. Behaviour stays identical: the animation still starts from `currentDegree` and ends at the negated reading, and the saved angle still matches that target. A test should check that after an event `currentDegree` equals the negated rounded reading, as it did before.